The registration screen has three problems. It opens with an empty username field even when the login screen passes over the name the user already typed. The email is sent with any stray spaces still around it. Leaving the screen while the verification-code countdown is running leaves that timer running in the background. The screen should prefill the name, send a clean email, and stop the countdown on exit.

In setViewAction I wire the commit and dynamic-code buttons and build MyCount for 61 seconds with one-second ticks, bound to regist_get_dynamic_bt. Nothing reads the intent, so a name the login screen sends under the extra "BUNDLE_LOGIN_REGIST" is ignored. I'll set regist_username_nickname_et from that extra right there. If the extra is absent, getStringExtra returns null, and setText with null should just leave the field empty. I'll confirm the login side actually puts that key. For task 1002 the username is already trimmed but the email is not, so I'll trim the email to match.

There is no onDestroy today. The countdown keeps ticking after the activity finishes and probably touches a button that is already detached. I'll override onDestroy to cancel myCount when it isn't null, then call super. I'll also copy Global.count into Global.activationCount there. My guess is this lets a returning screen keep the remaining cooldown rather than restart it, but I need to check how MyCount and other readers use those two fields. A test should cover the prefilled name, the trimmed email in the request, and that no ticks arrive after the activity is destroyed.